Two chat screen behaviours need to change, and the tests that cover them must keep up. Tapping the pinned-message row at the top of a chat should take the user to that message. Today it opens the pinned box (copy or unpin), and that box should open on a long press instead. The voice recorder also leaves files behind. Cancelling the recording sheet, or pressing Batal on the preview, should throw away that recording, so no stray voice files build up in the cache. The tests must check both behaviours and the new timing of the voice sheet.

Right now the pinned test starts the chat and calls click("📌 Penting"). That opens the pinned box, where NEU copies the text and POS unpins. Once a plain tap jumps to the message, that click no longer reaches the box. The test has to long-press the row instead. I'll add a pin() helper. It waits until "📌 Penting" appears among the texts, then returns the last TextView with exactly that text, and the test calls performLongClick() on it. I take the last match, not the first, because the same string can probably appear in more than one view. I still need to confirm which view holds the long-click listener. The rest of the test stays as it is: NEU copies "Penting" to the clipboard, then a second long press and POS unpin it, and the wait for pinned == false still applies.

The voice test changes more. The send icon no longer shows the sheet at once; the sheet is posted to the main looper. So after performClick I have to drain the looper before tapping anything. An idle() helper wraps shadowOf(Looper.getMainLooper()).idle(). I call it again after Batal so any posted cleanup finishes before I check the result. The old test expected one voice file to remain after the Berhenti then Batal path. That count was documenting the leak we now want gone.

The new assertions cover each state. Cancelling the sheet directly leaves zero voice files. After Berhenti there is exactly one, which proves a recording was actually written. After the preview's Batal there are zero again. A voiceFiles() helper counts the cache entries whose names start with "voice", so the three checks read cleanly. The dialog must also be gone after each cancel. One edge case is a file from an earlier step surviving into the later count. Checking zero after the first cancel guards against that.

The layout test that watches the drawer slide up has the same timing problem. A full idle() there would probably run past the start of the animation that the test then steps through with idleFor. So I run main-loop tasks one by one until ShadowAlertDialog.getLatestAlertDialog() is non-null, which is just enough for the sheet to show. Other tests that tap the send icon or the pinned row probably need the same treatment, and I'll search for them.